The rounded-corner image view rebuilds its clipping path every time it draws, even though the view's size usually hasn't changed. This is wasted work on a hot rendering path, most visibly when many of these views scroll in a list. The clip shape should be computed only when the size actually changes.

Right now onDraw resets the clip Path and calls addRoundRect with getWidth(), getHeight() and a radius of 8 density-scaled pixels on every frame. Then it saves the canvas, clips to the path, lets SmartImageView draw and restores. The rounded rect only depends on the view's dimensions and the display density, so rebuilding it per draw is pure overhead. I'll move the path construction into onSizeChanged, calling super first and using the w and h it receives. onDraw then just saves, clips and delegates.

I'm choosing onSizeChanged rather than onLayout or a dirty flag checked in onDraw because it fires exactly when the dimensions change, and it also fires on the first layout, so the path exists before the first real draw. Edge cases are a draw before any size is assigned, where the clip path is empty. There's also a density change, which usually recreates views anyway. A test should check that the clip matches the new bounds after a resize.